The helper classes around GroupsActivity name their back-reference inconsistently. GroupsJsBridge keeps its reference in a field called `activity`, while the web view client, chrome client, back-click listener and the Volley error listeners call it `groupsactivity`. Every helper should use the same clear name, so the code is easier to read and to search, and behavior should not change.

GroupsWebViewClient keeps a final field `groupsactivity` that is set in its constructor. It uses that field to call hideLoading in onPageFinished, onClose in onPageStarted and showLoadError in onReceivedError. The sibling classes (GroupsChromeClient, GroupsBackClickListener, GroupsVersionErrorListener, GroupsShopUrlErrorListener) follow the same pattern. GroupsJsBridge already stores the reference as `activity`, but it assigns it without `this.`. I'll rename the field and the constructor parameter to `activity` everywhere and assign with `this.activity = activity`. That matches the one class that already reads well, and it avoids making up a new name.

This is a pure rename. The calls, their order relative to the super calls, and the comments about the error page stay exactly as they are. The field is package-visible (`final GroupsActivity`, no modifier), so I should search the package for any outside reads of `groupsactivity` on these helpers and update them too. No test should need to change. Compiling the project is the real check, along with confirming that loading, error and back behavior in GroupsActivity works as before.